The product query builder is out of step with the rest of the storefront query layer. The surrounding code now uses one consolidated set of storefront models for its query-definition interfaces, metafield identifiers, selection builders and the variant writer. This class still uses the older names and entry points, so it no longer fits the fragment contract it implements. It should be brought in line so the product selection builds again. The generated query text must stay byte-for-byte the same, because the app's product screens depend on the exact fields it requests.

Today `ProductQueryBuilder` implements `CartModels.QueryFragment` and writes the whole product selection set straight into `query.builder`. It writes a short price range, then tags, then a `metafields(identifiers:[...])` block whose items come from `ShopUtils.getProductReferences()` and are joined with a separator that starts empty and then becomes a comma. After that come options with name and values, an images connection whose node selects id and url, and a variants connection whose node content is handed to `ProductJsonWriter.KIND_9`. The nested selections are typed through the older `Query` generic. The entry method is `appendFields`, the identifier type is `IdentifierInput`, the image node uses `appendUrl()`, and the variant writer is reached through `writeMetafields(new CartModels.VariantFields(...))`.

The problem is that the neighbouring code has moved. `ProductJsonWriter` now implements `CartModels.ProductVariantQueryDefinition` and exposes `define(CartModels.ProductVariantQuery)` instead of `writeMetafields`. It builds `CartModels.MetafieldIdentifier` instances. `ProductFieldsWriter` now calls `.url()` on `ImageQuery`. The generic builder type lives at `app.graphql.FieldBuilder`. This class still speaks the old vocabulary, so it no longer lines up with the interface it implements or with the writer it delegates to.

My plan is a rename-level migration, not a rewrite. The entry method becomes `define`, which probably matches what `QueryFragment` now declares; I still need to confirm that against the interface. The identifier list and loop variable switch to `CartModels.MetafieldIdentifier`, which is the type `ProductJsonWriter` already builds. The metafield and option sub-builders are typed as `FieldBuilder<...>`. The image node calls `url()`. The variant node is built as a `CartModels.ProductVariantQuery` and passed to `variantWriter.define`. I could restructure the manual brace appends into nested builder calls, but that risks changing the emitted text. The class comment warns that every opened brace must be closed in order, so I am keeping every append exactly where it is. That also covers the odd double cast through a raw `ArrayList` and the stray `new HashSet<>()`. Both are unclear in purpose, but touching them is outside this change.

Edge cases stay as they are. An empty reference list must still produce `identifiers:[]`, and the separator logic must still avoid a leading comma. One thing I need to check is whether `url()` on `ImageQuery` emits the same fragment the old `appendUrl()` did. Another is whether the shared `define` overload on `ProductJsonWriter` writes the variant metafields in the same place and form as `writeMetafields` did for `KIND_9`. Beyond this file, the other callers of the old names need the same migration, and any remaining imports of the old `Query` type need a look.

A test should build a product query with a fixed list of metafield references and compare the full string against a known-good expected value. That pins the comma separation, the brace balance, the image `id`/url selection and the variant block produced by `KIND_9`. A second case with an empty reference list should assert that the text contains `identifiers:[]`.